The binding classes call a `TextBindingAdapter.setText` that is imported from many different packages, such as `app.text`, `app.adapter`, `textbinding` and `adapters`. That inconsistency makes the bindings hard to maintain and probably fragile to build. Every text binding, including `ToolboxWeatherBinding`'s `firstDivider`, should set text through the standard data binding text adapter.

Right now `ToolboxWeatherBinding` imports `app.text.TextBindingAdapter` and, when the 0x4840 dirty bits are set, sets the spot name on `firstDivider` through it. The sibling bindings do the same job with same-named classes from other packages, or with fully qualified calls into those packages. I want one adapter everywhere, and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own version. Swapping the import and the call site is enough here. The `(TextView)` cast and the `setVisibleOrGone` call next to it stay as they are.

I don't want to keep one of the project's private adapters and point everything at it, because that just picks a winner among duplicates. The remaining bindings need the same swap. A null `viewModelSpotSpotName` still has to reach the view as null. A test should check that `firstDivider` shows the spot name after binding and stays correct across rebinds.